The submission filter query builder no longer fits the error class it throws. `AppException` now takes just an error code and an optional cause, with `CRITERIA_NOT_FOUND` as one of its codes. The builder still passes an extra numeric argument, and it joins clause text through a separate transform object. The builder should build and run against the current `AppException`. A composition naming an unknown criteria uuid should still fail with `CRITERIA_NOT_FOUND` and keep the original cause. Joined clauses under each composition operator should come out exactly as they do today.

Today the builder turns each composition component's identifiers into SQL parts. A criteria identifier whose uuid has no match raises a `NoSuchElementException`. The builder catches it and rethrows it through `sneakyThrow` as an `AppException` built with `CRITERIA_NOT_FOUND`, the cause, and a trailing 12. `AppException` now takes only an error code and an optional cause (null by default), so that third argument matches nothing. The call just needs the code and the cause. `sneakyThrow` and the `throw` in front of it stay as they are, so `sqlPart` still counts as assigned on that branch.

The parts are joined with `CollectionsKt.joinToString`. The separator is a newline plus the component operator, there is no prefix or postfix, and the limit of -1 means nothing is truncated. Each part passes through an `IdentifierTransform` object built with a 0 and the component. Its meaning is hard to read from that call, so I want the rule spelled out in a private static helper, `wrapReference`, next to `sneakyThrow`, passed in as a lambda. The helper walks the component's identifiers until it finds the first one that is not a `Criteria`. At that point, if the clause equals the uuid of any identifier of the component, it returns the clause in parentheses; otherwise it returns the clause unchanged. If every identifier is a criteria, the clause also comes back unchanged. I am carrying the transform's behaviour over, not redesigning it. Whether a reference's generated SQL could ever equal a uuid still needs a look.

A test should pin down three things. First, a missing criteria uuid yields an `AppException` carrying `CRITERIA_NOT_FOUND` and the original `NoSuchElementException` as its cause. Second, a criteria-only component joins its parts with "\n" plus the operator and a space, with no wrapping. Third, a component holding a reference wraps only a clause equal to one of its identifiers' uuids.